Three small defects in the game canvas need fixing. Resources can load only partly, because a single read is trusted to fill the whole buffer. The right-hand half of the black dither fade is drawn one tile too far right, so it runs off the 176-pixel screen and leaves a gap. And a message line with no space and no '@' in its window fails to break properly. All three should behave correctly.

The resource loader allocates resourceBytes with exactly length bytes and then calls read once. InputStream.read can legally return fewer bytes than requested, especially from jar-backed streams, and the remainder of the array then stays zero. I will loop, reading into the remaining slice at offset done, until the array is full or read returns nothing more. If the stream ends early the array is returned short-filled, as it is now, only no longer by accident. The PngEncoder loader gets the same loop. In the fade, the left tiles are drawn at l * 36 and the mirror at 176 - l * 36. For l = 0 that x is 176, which is entirely off-screen, so every mirrored column sits one tile too far right. Using 176 - (l + 1) * 36 anchors each tile's right edge on the mirrored boundary. SoccerCanvas has the same fix with W.

For message wrapping, when lastIndexOf(' ') comes back below r, the code falls back to lastIndexOf('@'). If that is also below r, cut is -1 or a position before the line, and substring(r, cut + 1) is wrong or throws. I will fall back to a hard cut at r + lineWidth - 1, so a full window of characters is drawn. It is worth checking that the following advance of r handles that cut. A test should load a resource through a stream that returns small chunks, check the mirrored fade coordinates for fadeLevel 1, and wrap a long message with no spaces or '@'.